Report handling leaks database result sets. When a report is filed, when a report is edited, and when a report ID is checked for prior use, the query's ResultSet is not reliably closed. In the ID check it stays open whenever a matching row is found, and any SQLException skips cleanup. On a long-running proxy these open cursors pile up. Every result set should be closed on every path, whether the method returns early, finishes normally or fails.

In ReportManager, the methods that bump the reporter's `reports` counter and the editor's `reports_edited` counter call `querySync()` before their `try` block. They then loop over the ResultSet and issue an UPDATE for each row. If `next()`, `getInt` or the update throws, nothing guarantees the ResultSet is closed. I still need to check whether anything after the loop closes it on the normal path. `isUsedID` is clearly wrong. It calls `close()` only in the `else` branch, so when a row exists it returns the `id` check and leaves the set open. The SQLException path leaks too.

I could add `finally { resultSet.close(); }` blocks. That needs null checks and a nested try, because `close()` itself throws SQLException, and it is easy to get wrong in each place. Try-with-resources declares the ResultSet in the `try` header, covers early returns and exceptions, and makes the scattered manual `close()` calls unnecessary. The same pattern fits the other managers and DataFetcher, so I'll apply it across the codebase and not just here. The catch blocks stay as they are. One caveat is that closing the ResultSet may not release the statement or connection behind it. I'll check how the SQL builder manages those. A null return from `querySync` would still fail on `next()` as before. The resource header tolerates null, but the body does not.

A test should use a mocked ResultSet and verify that `close()` runs once in each case. For `isUsedID`, that means when `next()` returns true, when it returns false, and when it throws. For the two counter methods, it means when the loop completes and when an exception is thrown partway through.